Exporting a table report to .docx fails off Windows. The output path under ZarzadzanieOSP/Raporty/RaportyOgolne is built with backslashes, so on Linux or macOS the file lands in the wrong place or cannot be opened. Reports should save and open correctly on every platform.

In TabelaStrazacy's export, the file name from Metody.pobierzOdUzytkownikaTytulINazweDokumentu is appended to "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\". That string goes both into sciezka and into the FileOutputStream. On Windows the backslashes act as separators. On Unix-like systems they are ordinary characters, so the whole thing becomes one odd file name in the working directory instead of a file inside the report folder. Forward slashes are accepted as separators by Java on Windows too, so switching to "/" is the smallest fix that works everywhere. Rebuilding the path with File.separator or Paths would work as well, but it would change more code than this needs.

The same literal is repeated in TabelaWydarzenia, TabelaUmundurowanie, TabelaZawody, TabelaAkcje, TabelaPojazdy, TabelaZebrania, TabelaSprzet, TabelaDyzury and TabelaInneDzialania, so each one changes the same way. TabelaInneDzialania splits the literal across a concatenation, so that split needs care. In every class the written path and sciezka must stay identical, because sciezka is probably what gets opened afterwards. The comments that mention backslash separators should drop that part. The directory still has to exist beforehand, and nothing here changes that. A test should check that on a non-Windows run the file ends up inside the RaportyOgolne directory.